The feedback filter row still calls helpers through a class with the unclear name `O` and methods `a` and `g`. Nobody reading the row can tell what they do: spin the arrow, resolve a colour, check the theme. Its listener overrides are also named after what they set (`setProgress`, `setChecked`, `setCountVisibility`) rather than the event they handle. The sibling grievance and LPs rows have the same problem. Give the helpers and overrides readable names and import the selection listener from its current package. Expand, collapse, title colour and check-all behaviour must stay exactly as they are.

Today `FeedbackFilterExpandableListItem` leans on `O` for three things. `O.a(arrowIcon, 0, 600)` and `O.a(arrowIcon, 180, 600)` turn the arrow in `toggleExpansion`. `O.a(colorResId)` turns a resource id into the title's text colour in `setTitle`. `O.g()` chooses between `R.color.zipFileBg` and `R.color.colorMessages` in `onCheckAllChanged` and `clearSelection`. The overloaded `a` makes each call site hard to follow. I read `g` as a light-theme check only because of the colours it picks.

I'll route these through `BindingUtils` with descriptive names: `rotate(view, degrees, duration)`, `getColor(resId)` and `isLightTheme()`. The grievance and LPs rows are moving to the same helpers, so the three rows stay consistent. I'll pass the same arguments: 0 and 180 degrees, 600 ms, and the same colour ids. The only thing that should change is the name at the call site. I still need to confirm that `BindingUtils` really does the same work as the `O` methods it replaces, and that the light-theme check keeps the same polarity. A flipped boolean would silently swap the title colours.

The overrides come from `FilterItemView` and the selection listener. I'm renaming them to describe events: `onSelectionCountChanged(int)`, `onCheckAllChanged(boolean, String)` and `setEmptyViewVisibility(int)`. `FilterSelectionListener` now comes from `app.listeners`, and `FilterItemView` stays in `app.core.listeners`. The `@Override` annotations mean the compiler will catch any mismatch. I still have to update the interface declarations and every caller of the old names, probably the adapter and the bottom-sheet code, in step with this file.

Bodies stay as they are. `onSelectionCountChanged` is empty here, while the LPs row forwards to `expansionListener.onProgress`. `onCheckAllChanged` still sets the checkbox, rewrites the title and toggles expansion. `setEmptyViewVisibility` still sets `countView`'s visibility. I'm leaving that behaviour alone even though the method name and the view it touches don't line up perfectly. Once `O` is gone here, I should check whether anything else still needs it.

Tests should pin down the following:
- Collapsing an expanded row rotates the arrow to 0 degrees, keeps it visible and hides the keyboard.
- Expanding sets `isExpanded` and rotates the arrow to 180 degrees, both over 600 ms.
- `setTitle` applies the resolved colour.
- `onCheckAllChanged` checks the box, shows the filter text as the title and flips expansion.
- `clearSelection` lowercases the title and picks the theme-dependent colour, under both light and dark themes.